The bus network requests (line detail, line search by keyword or by line uid, station search, station lookup by uid, and nearby stations) deliver their results as loose maps. Every caller has to dig through raw keys and cast values, and a server-side failure looks the same as a success. The requests should return typed results matching the server's code/msg/data reply. Line detail, line search, and station search (also used for station-by-uid and nearby lookups) should each have their own result shape. A non-success code should arrive as an error carrying the server's code and message, so screens can use the data directly.

Each request method in BusRequest builds its form data with a BusRequestUtil helper and the shared QdRequestUtil.makeHeader(false,false) header. It then asks getService() for a Call typed as Map<String, Object>, logs the post data, and hands the call to excuteBbzRequest together with the generic BusRequestCallback<T>. The response is therefore just a map of whatever Gson produced, and any typing happens downstream through casts and key lookups.

The underlying problem is that the server always replies with an envelope of code, msg and data, where 200 means success, and nothing in the request layer models it. A map result hides both the envelope and the payload shape, so callers cannot tell a failed reply from an empty one without repeating that logic themselves. Retrofit is already configured with GsonConverterFactory, so the cleanest fix is to type each Call as QdResponse<X>, where X is the payload bean for that endpoint. That lets Gson fill a generic envelope class with code, msg and data, and lets excuteBbzRequest, which takes a Call of some QdResponse, check the code and pass getData() to onSuccess.

An alternative is to keep the map and convert it with Gson inside each request method, or inside the callers. That would re-serialise data the converter has already parsed, and it would spread envelope handling across the code. Another option is to narrow each method's callback to a concrete type instead of BusRequestCallback<T>. I am keeping the generic signatures, which is what the surrounding code suggests, because the view-model layer will pin T at its own boundary: ExbBusLineDetail for detail, ExbBusLineSearch for both line searches, and ExbBusStationSearch for station search, station-by-uid and nearby. The cost is that excuteBbzRequest casts data to T unchecked. A caller that passes a mismatched T would only fail with a ClassCastException inside its own callback, so the view model must line these up exactly.

The shared endpoints need care. Keyword search and uid-list search both hit requestBusLineSearch and so share one bean. The station search endpoint serves both keyword search and lookup by site_id. The nearby endpoint returns the same list shape, including a distance field, so it reuses the station search bean. The error paths also matter. A null body gives onError with -1 when the HTTP status was successful and with the HTTP code otherwise. A code other than 200 gives onError with the server's code and msg. A transport failure gives -1. Messages are turned into empty strings rather than null because the Kotlin callbacks expect a non-null string. Request building, logging and the header stay exactly as they are.

Alongside this, the Retrofit service interface that getService() returns probably needs its four methods (requestBusLineDetail, requestBusLineSearch and requestBusStationSearch, plus requestNearbyBusStation) declared with the matching QdResponse return types, or this class will not compile. The QdResponse class and the three Exb bean classes need to exist, and a small entry object that exposes the typed calls to the screens is needed. That object formats the location as "lat,lng" for the nearby request. Existing consumers that read maps will need a look, since they now receive beans.

A test should use a mock server to return an envelope with code 200 and a data payload for each endpoint, and check that the callback receives a populated bean. For example, list entries should have site_id, site_name and distance filled for a nearby reply, and detail.bus_line_uid should be filled for the line detail reply. It should also check that a non-200 code reaches onError with the server's code and message, and that an empty successful body reaches onError with -1.